ActionRunnable in app.dialog holds its action as an opaque `a_2` type and calls a method named `c()`. It is unclear what that means. The action should be typed and invoked as a standard Kotlin zero-argument function, matching the other action classes, so that readers and callers can follow it.

ActionRunnable stores an action of type a_2 along with an int mode. run() switches on mode, but both case 0 and the default branch call action.c() once and return. Every mode therefore behaves the same, and I keep that. The problem is only naming. The action classes it receives, such as WelcomeStepAction, StatusMessageAction and LaunchTask, are moving to Function0 with invoke(). So ActionRunnable has to accept Function0 and call invoke(), or it stops compiling against them.

I am not wrapping the action in a new interface. Function0 is what the collaborating classes now implement, so using it directly keeps every callsite consistent. The return value of invoke() is still ignored, which is fine because run() is void. I also update the comment to name invoke(). A test should check that run() calls invoke() exactly once for mode 0, for another value such as 1, and for an out-of-range mode. Code that constructs ActionRunnable probably passes one of these action classes and needs a quick look.